On the notice detail screen, when tapping the praise (receipt) button fails because of a network error, nothing happens. The user gets no message, and the button stays greyed out and unclickable. The failure should be reported with the usual network-error toast, and the button should become tappable again so the user can retry.

In InformDetailActivity the praise listener's onErrResponse does nothing. The click handler probably greys out btn_praise and disables it before sending the request, so a failed request leaves the button dead and the user with no feedback. The two other listeners only dismiss loadingDialog on error and also stay silent. I'll make the praise error path restore the text_default background, set the button clickable again, and show VolleyErrorHelper.getMessage(error, mActivity). I'm using the helper instead of a hand-written string so the wording matches the rest of the app. I'll add the same toast to the other two error paths. I also want to check the detail response's else branch: the data.msg toast seems tied to the wrong condition, and it should fire whenever the response isn't successful.

In CircleJobsTest I'll extend the existing scenario. It adds a fresh post, opens it as the student, and waits for the content to load. Then it stops the server, taps btn_praise, expects the toast "网络未连接，请检查网络设置", and asserts that the button is clickable again.